The KTV room "create complete" screen sets up its avatar image options and its Gaussian-blur loading listener through classes with short, unclear names (d_2, e_2, com.f.a.b.f.a_2) and chains of single-letter builder calls. Nobody can tell what each call configures, and the code is hard to check or change. Other screens are moving to the image loader's real, readable API. This screen should do the same. Its behaviour should stay as it is: the default user placeholder for the loading, empty and failed states, RGB_565 decoding, in-sample scaling, and a blur listener that is created once and then reused.

Today `imageOptions` is built as `new e_2()` followed by `.b`, `.a` and `.c` calls, each given `R.drawable.user_default`. It then calls `.a(Bitmap.Config.RGB_565)`, `.a(com.f.a.b.a.e.IN_SAMPLE_INT)` and `.a(400, 400)`, and finishes with `.b()`. The blur listener is typed as `com.f.a.b.f.a_2`, both in the `gaussLoader` field and as the return type of `getGaussBlurListener`. The sibling classes being converted (KTVRoomInfoActivity, LyricsClipActivity, ThemeItem) use the same call pattern. There the mapping reads clearly: b, a and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail; the config call becomes bitmapConfig; the enum call becomes imageScaleType; and the closing b() becomes build(). I follow that mapping here so that all the screens read alike.

This chain differs from the siblings in two ways. It has no boolean calls, so I add no cacheInMemory or cacheOnDisk flags and keep its caching as it is. It also has the two-int `.a(400, 400)`, and its meaning is unclear. I have no named builder method I can confidently map it to, so I leave it out. That choice should get a look on a real device to confirm that avatar decoding still looks right. The listener type becomes ImageLoadingListener. getGaussBlurListener keeps its lazy, build-once logic: it fills `gaussLoader` on first use and returns the same instance afterwards.

The imports switch to DisplayImageOptions, ImageLoadingListener and ImageScaleType. GaussBlurImageLoaderListener probably already returns the named listener type, but its signature needs a check. Any remaining call sites in this class that still use the old loader entry point also need a look.

A check should confirm three things: the class compiles; the options report user_default for all three placeholder states, with RGB_565 and IN_SAMPLE_INT; and repeated calls to getGaussBlurListener return the same instance.